Several touch and display problems in the lyrics view need fixing. When user scrolling is disabled, taps on the lyrics often fail to register as clicks. When scrolling is enabled, a quick tap leaves the view stuck as if the user were still touching it, so line labels stop updating their visibility. Lines that are reset to normal colour and size can also keep a leftover enlarged or in-progress scale from an earlier highlight animation.

In the disabled-scroll branch of the touch listener, ACTION_UP compares `this.x` and `this.y` (the view's position in its parent) against `touchDownX`/`touchDownY`. Nothing in this branch records those values on ACTION_DOWN, so the comparison is between the view's layout offset and whatever was stored earlier. Taps are then judged at random. I'll record `event.x`/`event.y` into `touchDownX`/`touchDownY` on ACTION_DOWN, and on ACTION_UP compare the event coordinates against them using the existing `clickThreshold`. In the scroll-enabled branch, ACTION_UP returns early through `performClick()` when the movement is within the threshold. That return skips resetting `isUserTouching` and skips `updateLabelsVisibility(scrollX.toFloat())`. I'll move both to the top of ACTION_UP so they run on every release, click or drag. I'm keeping the early return and the existing click check rather than restructuring the branch.

Where a line is reset to `normalTextColor` and `normalTextSize`, a scale animation from the highlighted state could still be running, or could have left a scale other than 1. I'll cancel the line view's running animation and set `scaleX`/`scaleY` back to 1 alongside the existing alpha reset. Cancelling first matters: otherwise the animator can overwrite the scale on its next frame. Tests should check three things. A tap with scrolling disabled triggers a click. A tap with scrolling enabled leaves `isUserTouching` false. A reset line ends at scale 1 even mid-animation.